`ResponseWrapper` is becoming a generic type that carries its payload type. The biometric device view model still declares its LiveData as plain `ResponseWrapper`, so it no longer compiles. This affects add, list, get, Wi-Fi connect, delete and update responses.

These declarations need to work with the generic wrapper. Observers should see exactly what they see now: the same values, created lazily on first access. `connectWifiResponse` should stay writable. The other view models that expose wrapper LiveData need the same treatment so the whole module builds again.

Today this view model holds six lazily created `MutableLiveData<ResponseWrapper>` instances. Each has a getter that reads the lazy's value with `!!`. Five are exposed as read-only `LiveData`. `connectWifiResponse` is deliberately exposed as `MutableLiveData` so observers can also write to it. Once `ResponseWrapper` takes a type parameter, the bare name is no longer a valid type here, so every one of these declarations breaks.

I could give each stream a concrete payload type. However, a single stream carries different wrapper variants: loading states and error responses next to data responses whose payload types vary by request. Pinning a `T` per stream would mean reworking every producer and observer at once. Instead I will use the star projection, `ResponseWrapper<*>`, for both the backing `MutableLiveData` and the exposed type. This is the smallest change that keeps behavior identical.

The projection sits on the element type, not on `MutableLiveData` itself. So `connectWifiResponse` can still accept any `ResponseWrapper<*>` value, and observers keep the ability to write. What does change is that any payload read back out comes typed as `Any?`. Observers that previously cast the raw payload probably still compile, but they need a look. The lazy initialisation, the `!!` in the getters, and the order of creation are all untouched.

The same substitution has to happen in the other view models that expose wrapper LiveData, including the salary, loan, bonus, leave, staff and home-config ones. Several of those build the wrapper from a `when` over repository results such as `SuccessResponse` and `ErrorResponse2`. Those `when` expressions probably stop being seen as exhaustive once the types are generic. I will give them an explicit `else` that throws `IllegalStateException("unexpected response type")` rather than silently mapping to something. Tests should pin down that each getter returns the same instance as the one the request methods update. They should also check that observers still receive the loading, data and error wrappers in the same order, and that a value written through `connectWifiResponse` reaches observers.